The Room DAO implementations in the dao package, including the discount DAO, spell the coroutine and stream types in their signatures and return values with short, unclear names such as p_2, d_2 and h_2. Nobody reading these classes can tell that the methods are suspend functions returning Unit, or that the list queries return observable streams. That makes the DAOs hard to review, and hard to keep aligned with the Kotlin interfaces they implement. I want these signatures and return values written with the standard Kotlin unit, continuation and flow types. Behaviour stays exactly as it is.

Right now `DiscountDao_Impl` writes its suspend methods, `deleteAll`, `getById` and `insertAll`, with a trailing `d_2<? super ...>` parameter. The writes run inside `x7_2.b` with a `Callable<p_2>` whose `call()` returns `p_2.a` after `setTransactionSuccessful`. The two `getAll` overloads return `h_2` built by `x7_2.a` over `discount_table`. By shape, `d_2` is the continuation, `p_2` is Unit with `p_2.a` as its single instance, and `h_2` is the flow type that Room's observable queries return. The names themselves say none of that. Even the comment on `getAll` talks about "one returned h_2", which hides the point it is making: `call()` can re-run many times for a single stream.

So this is a readability and consistency problem, not a runtime fault. Each method carries `@Override // ...DiscountDao`, so the parameter and return types have to match the interface exactly. I therefore want `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow` in the imports, and the same types in the interface. The interface declarations probably need the same change, and I still need to look at them. The same pattern appears in `MenuItemDao_Impl`, `OrderRefundDao_Impl` and `DeviceDao_Impl`, so I will give them identical treatment in one pass. Mixed naming across sibling DAOs would be worse than either choice on its own.

I am keeping the change to types only. The helper calls stay as they are: `x7_2.a`, `x7_2.b`, `x7_2.c`, `X_2.e`, the statement type `g_2` and its `y()` call, and `RoomSQLiteQuery.i`/`s`. I could also rewrite the bodies onto better-named Room entry points, but that touches transaction and cancellation behaviour I would then need to re-verify. Here I only want the signatures to say what they mean. For the same reason I leave `Flow` raw, as `h_2` was. A parameterised `Flow<List<DiscountEntity>>` would be nicer, but it has to agree with whatever the interface declares, and I can tighten it later.

The main risk is the return value. `Unit.INSTANCE` only replaces `p_2.a` cleanly if `x7_2.b`'s generic signature accepts a `Callable<Unit>`, and if the continuation expects `Unit`. If `p_2` turned out to be some other type, this would fail to compile or quietly change what callers receive. I will check the helper's declaration before trusting the swap. I will keep the transaction structure untouched. In `deleteAll`, the statement from `getPreparedStmtOfDeleteAll` is still released in the outer finally, after `endTransaction`. `insertAll` still rolls back the whole batch when any insert throws, and an empty list still commits nothing. `getAll(name)` still binds the pattern once. I will also update the `getAll` comment so it says Flow.

Beyond the four DAO classes, any other code that names `p_2`, `d_2` or `h_2` for these purposes, such as callers or `MenuItemDao.DefaultImpls`, probably needs a look. Leftover references would leave two names for one concept.

For tests, a compile of the dao package against the interfaces is the first gate. Beyond that, a Room in-memory test should pin down several behaviours. `insertAll` followed by `getById` returns the row. `insertAll` with an entity that makes the insert throw leaves the table empty. `deleteAll` completes with Unit and empties the table. Collecting `getAll()` emits again after a later insert. `getAll(name)` keeps matching the pattern bound at creation time.